When a member reaches the home screen and the server says their onboarding is still due, nothing shows it to them today. Onboarding should open over home in that case, so that members who still need to finish it are taken into it right away.

Right now ActivityMain.onCreate resets bottomMenuHidden, calls super.onCreate, and then goes on to the in-app update logging setup. Nothing there checks whether the member still has onboarding pending, so the flow never starts. The decision of whether onboarding is due belongs to the onboarding module, which reads it from the session the server returned. It should not be rebuilt inside the main activity. So I will ask OnboardingLauncher.intentIfDue with sessionManager.currentSession and start the activity only if I get an intent back. When it returns null, home behaves exactly as it does now.

I am putting the call right after super.onCreate so it runs once the activity is set up, and the onboarding screen stacks on top of home instead of replacing it. When the member is done, they come back to home. I still need to look at how onCreate behaves on recreation, for example after rotation or process death. If the session still says onboarding is due, a second copy could launch, so I may need to guard on the saved bundle. A test should check that the onboarding intent starts when it is due and nothing starts when it is not.